FileListActivity fills in several framework values as bare numbers. The web help container gets its layout parameters as -1, -1, and the label-picker and choice dialogs build their ArrayAdapters from the integer layout IDs 17367050 and 17367058. Nobody reading the code can tell what these mean, and they are easy to get wrong when edited. The code should name the Android framework values it relies on, with each screen and dialog behaving exactly as it does now. The same cleanup is happening in FloatActivity.

In FileListActivity, the web help container is added with addContentView and a ViewGroup.LayoutParams of -1 by -1. The label list dialog uses an ArrayAdapter built on 17367050. The two single-choice dialogs, titled 2131165316 and 2131165317, use 17367058. They all run correctly. The problem is readability: -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and the two large integers are framework layout resource IDs. I take these to be android.R.layout.simple_dropdown_item_1line and android.R.layout.select_dialog_singlechoice.

I am replacing each literal with its named framework constant: MATCH_PARENT for both dimensions, and the android.R.layout references for the adapters. That is a pure renaming, so the compiled values, and with them the layouts and dialog rows, should not change. It is also more robust, because the named reference follows the SDK rather than a number copied by hand. I am deliberately not touching the app's own IDs, such as 2131296258, 2131296259 and the dialog title strings. Those come from the project's generated R class. Mapping them to R.id or R.string names is a separate step that needs the resource names checked first, and I do not want to mix a guess into a rename that is meant to change nothing.

FloatActivity gets the same treatment elsewhere: Toast.LENGTH_SHORT, the RelativeLayout.LayoutParams constants, and AudioManager.ADJUST_RAISE and ADJUST_LOWER replace bare numbers. FileListActivity may need imports, but android.R stays fully qualified, so it cannot clash with the app's R. There is no logic to unit test. The useful check is by hand: the help web view still fills the screen, the label dialog still shows one-line items, and both choice dialogs still show radio-button rows and respond to a selection as before.